The splash-screen theme code in MultiHolder resolves theme attributes by raw integer IDs such as 2130969748 and 2130969433. Nobody can tell which attribute each lookup means, and the values silently break whenever resource IDs are regenerated. These lookups should refer to the app's attributes by name so the code is readable and stays correct across builds, with unchanged behavior.

Today the splash setup takes the theme from MainActivity and calls resolveAttribute three times with hard-coded integers into one reused typedValue. The first result is discarded. The second, if it resolves, feeds currentTheme.getDrawable with the resourceId. The third result is also discarded. The reused typedValue is then passed to applyThemeOverlay, which then resolves 2130969433 and applies the overlay only when the resourceId is non-zero. Because the literals carry no meaning, a reader cannot check that the right attributes are read. Any change to the generated R class would also leave these numbers pointing at some other attribute without any error.

I plan to replace each literal with the matching field in com.fenrizo.superimage.R.attr: windowSplashScreenBackground, windowSplashScreenAnimatedIcon, splashScreenIconSize and postSplashScreenTheme. I am only swapping in named references and leaving the logic alone, so the order of resolution and the reuse of typedValue, which the comments describe, stay as they are. I still need to confirm that these attributes exist in the app's R.attr and that their current values equal the old literals, so nothing changes in behavior. A test should check that applyThemeOverlay applies the postSplashScreenTheme overlay when it is set and leaves the theme as it is when the resourceId is 0.